Several parts of the simulator's run screen behave unlike a real 8051. Any ADD or ADDC whose low nibbles carry past 15 leaves the auxiliary carry (AC) flag clear. In 16-bit timer mode, TH0 and TH1 start from the TL value and overflow at the wrong moment. An interrupt handler can be interrupted again by the same or another source before RETI. The first press of Step or Run can act on stale state. One entry in the opcode table also looks wrong. The simulator should match real hardware so that programs written for the chip can be checked here.

I am starting with the arithmetic flags. In the ADD and ADDC handlers, the code takes the low hex digit of A and of the operand, adds them (plus carry for ADDC), and sets PSW bit 6 only if the sum is above 127. Two nibbles and a carry can add up to at most 31, so AC never sets. The threshold has to be 15, meaning a carry out of bit 3. The same fault appears in every immediate and RAM variant, four ADDC sites and four ADD sites, so I am changing all eight together. Fixing only some would leave the instruction forms disagreeing with each other.

The timer code has a copy-paste fault in both timers. In the 16-bit path it reads TLx twice, so thDecimal starts from TL's value. After TH is incremented, the overflow test looks at tlDecimal again, not thDecimal. TH is therefore seeded wrongly, and TCON bit 7 is set at the wrong time. The fix is to parse TH from TH and to compare the incremented TH against FF. I also notice that the timer 0 branch writes TCON bit 7, which is TF1, where I would expect TF0 at bit 5. That still needs a look. I am not touching it here unless it turns out to be wrong too.

Interrupts are the larger problem. checkInterrupts runs after every instruction whenever EA is set. It takes the first pending source in the order IE0, TF0, IE1, TF1, serial. For an external source it clears nothing, and the pin can keep reading 0. As a result the next instruction can push the PC again and jump back to the vector, and the handler nests without limit. pendingInterrupt already records which TCON flag RETI should clear, so I am reusing it as the "in service" marker rather than adding a separate boolean. checkInterrupts returns at once when it is non-empty, and RETI empties it after clearing the flag. The serial case used to set it to empty, which would leave serial handlers open to re-entry. It now stores "TI", which RETI's switch leaves alone, since on the real chip software clears TI/RI. This keeps the model at one level with no IP priority, which matches the existing comment that says IP is not consulted. That is a deliberate simplification, not full two-level priority. I am updating the field and method comments to say this.

The button handler starts simulationTask before setting running and stepRequested. Because of that, the task's first poll can see the old values. Step might not advance, or Run might pause after one instruction. Setting the flags first and then starting the task if it is not already executing removes that window. The comment needs to describe this order.

In the opcode table, the last entry is 0x57, which breaks the run of 0x80–0x8D values around it. I am correcting it to 0x87, on the assumption that the entry is meant to be that MOV opcode. I will check it against the mnemonic at that position before finishing.

For tests, a Robolectric test should compile a program from the editor, open Run, and step through instructions one press at a time, checking the displayed registers. It should pin down these cases: AC set by something like 0x0F plus 0x01, and left clear for sums up to 15. The 16-bit timer should carry into TH from TH's real value. An interrupt should not be re-entered before RETI, and it should be taken again after RETI. The very first Step press should execute exactly one instruction.